The loading-mode enum (NONE, WITH_TIPS, WITHOUT_TIPS) is no longer nested inside Client. It is now a separate top-level type in the api.parent package. The invite-code screen still refers to it as Client.Loading, so the app no longer builds. The screen needs to work against the new type, with the same loading behaviour as before.

InviteCodeActivity builds two clients. InviteCodeClient gets Client.Loading.WITH_TIPS, so a tips indicator shows while the invite data loads. SearchFriendClient gets Client.Loading.WITHOUT_TIPS. Both references point at the nested type, which no longer exists. The fix is to import the top-level Client$Loading from api.parent and use its WITH_TIPS and WITHOUT_TIPS constants. The dollar sign in that name is legal Java but unusual, and why it is named that way is unclear.

Keeping a nested copy of the enum inside Client is not an option. Java has no type aliases, so there would be two incompatible enums, and setLoading and the client constructors take only one of them. The same change has to reach every client that calls setLoading or takes a Loading parameter, such as PurchaseItemClient and UserProfileClient. The Client import probably still needs to stay here; that needs a check. After the change the project should compile, and a test should confirm the invite client still uses WITH_TIPS and the friend search still uses WITHOUT_TIPS.